Every class that implements the ad adapter interface has to spell out every member, even members that mean nothing for its ad format. A banner has to answer whether it is rewarded, a placeholder has to supply a price, and so on. The result is a lot of boilerplate, and each new member breaks every implementer at once. The interface should instead provide neutral built-in answers wherever a sensible "nothing here" value exists. It should also expose a creative id, an expiry flag, a precache delay and whether the ad is showing as an interstitial, without forcing existing adapters to change.

Today `MaxAdapter` is a fully abstract Kotlin interface. Lifecycle calls like `load2`, `dispose`, `destroy`, `show` and `invalidate`, state queries like `isReady`, `isLoaded`, `isVisible` and `isLoadingAd`, and value getters like `getPrice`, `getRevenue`, `getPlacement` and `getNetworkName` all have no body. So `PrecacheBanner`, `BannerAdapter` and every other implementer must override all of them. Many of those overrides are probably trivial, and the problem gets worse once more members are needed. I want a creative id, an expiry check, a precache delay and an interstitial-visibility check. If I add those as abstract members, every adapter has to change in the same step.

I'm giving the optional members default bodies directly in the interface, not adding an abstract base class. A base class would force a single superclass on adapters. `BannerAdapter` already implements both `MaxAdapter` and `ResultCallback<MaxAdapter>`, and others may extend something else, so interface defaults keep that freedom. The members I leave abstract are the ones any adapter has to handle itself: `setActivity`, `getActivity`, `setMuted`, `reset`, `getAdInfo`, `setPosition`, `setAdUnitId`, `setCustomData`, `setVisible`, `setPlacement` and `hasPlacement`. A default for those would hide a missing implementation rather than describe an absent capability.

The defaults need to read as "not applicable / unknown":
- Boolean queries return false, strings return an empty string, and `getErrorMessage` and `getAdView` return null.
- Void calls do nothing.
- `initialize` returns null. Its doc comment already tells callers to handle null alongside true and false, so null is the honest "no answer".
- `getPrice` and `getRevenue` default to -1.0, not 0.0, so that "unknown" can't be confused with a real zero-revenue impression.
- The new precache delay defaults to 0L, meaning no extra wait.

Edge cases come from how callers consume these values. A revenue summary that joins each task's `getRevenue()` as a string will now show "-1.0" for adapters that don't override it. A waterfall-states summary that maps `getErrorMessage()` through `orEmpty()` and then filters out empty entries will simply skip adapters that keep the null default. I should check that no caller sums prices or revenues without guarding against the negative sentinel. A default `runWhenReady` that never calls its listener is another risk: a caller waiting on it would hang. Adapters that are actually used that way must keep their own override.

Implementers also need to line up exactly with the interface signatures, since a mismatched `override` would now fail to compile as overriding nothing. `PrecacheBanner.getSdkValue` currently takes `ParamCallback<String?>?` while the interface declares `ParamCallback<String>?`, so it has to move to the interface's type. `BannerAdapter`'s `ResultCallback<MaxAdapter?>` should become non-null to match `runWhenReady`. Existing overrides such as `PrecacheBanner`'s `isRewarded` and `isInterstitial` keep their behaviour. Other adapters probably still need a pass so they override the new members wherever they have real data.

A test should pin down three things. First, a minimal implementer that overrides only the abstract members compiles. Second, that implementer returns exactly the documented defaults: null from `initialize`, false from the queries, -1.0 from price and revenue, an empty string from id-like getters, 0L from the precache delay. Third, concrete adapters such as `PrecacheBanner` still answer through their own overrides and not the interface defaults.